The survey fetcher is wired to the wrong collaborators. Its enabled check goes through ElasticDismisser, its fetch callback is typed as SpamFilterDao.Callback, and it imports Survey from the wrong package. None of these relate to surveys, so the gating and callback contract are unclear and may not match what SurveysService expects. The fetcher should gate on whether surveys are enabled and use the survey service's own callback type.

At present, ThrottledFetcher.fetch checks ElasticDismisser.isEnabled() together with isRefreshDue(). It then calls SurveysService.getInstance().fetch with an anonymous SpamFilterDao.Callback. The doc comment on fetch also names ElasticDismisser as the gate. The same odd names turn up in other files for unrelated roles, such as schedulers and DAOs, so the fetcher is probably not checking survey enablement at all. SurveyUtils is already imported, so I can gate on SurveyUtils.isSurveyEnabled() and switch the callback to SurveysService.Callback. That matches the service the fetcher calls. I also move Survey to model.Survey and drop the imports that are no longer used.

The throttling stays as it is: a fetch runs only when both conditions hold, and otherwise no listener callback fires. The onFailed body still assumes a Throwable. I need to check that SurveysService.Callback declares the same methods the anonymous class overrides. A test should show that no fetch happens when surveys are disabled or the refresh is not due, and that one does happen when both conditions hold.